When a user changes business role assignments for a user and then closes the page, a confirmation dialog appears. Today, answering No still frees the user's assignment lock, so another page can edit the same user while this one stays open with unsaved changes. Answering Yes closes the page, but the lock handling is wrong. The lock should stay held on No and be freed on Yes.

In beforeClosed, when the data has changed, the plugin shows a YesNo confirm with CALLBACKID_UPDATE_CHECK and cancels the close. It then falls through to the code that releases the ASSIGN_BIZROLE mutex on bos_usergroup_user for the selected user. So a No answer leaves the page open but unlocked. The comment in confirmCallBack assumes beforeClosed runs again on Yes, but PermFormCommonUtil.closeClientForm closes on the client side without it, so that release never happens on the Yes path.

I return right after e.setCancel(true), so a cancelled close keeps the lock. In confirmCallBack, on Yes, I release the mutex myself before closing. I use the same guard as the normal path: the selected user is non-null and the show parameter status is EDIT. A VIEW page never held the lock, so it must not release one. The test changes a role and closes with No, then checks that a second page for user 1001 opens in VIEW. It then closes with Yes, checks that the page is closed, and checks that a new page opens in EDIT.